In the approval step list, a leave ("请假") step can show the document icon if its row was recycled from a non-leave step. The icon should always match the step's category: leave steps show the leave icon, other steps show the document icon, whichever row they land in.

In getView of CommMyFlowStepAdapter, the icon is set only when getCategoryType() is non-null and does not contain "请假". When the category does contain "请假", nothing writes flow_icon_iv. A recycled convertView that last showed a document step then keeps the document icon. The comment at the top of the method already says anything not written on this pass carries over from the previous row. The fix is an else-if branch that sets R.mipmap.icon_flow_type_leave when the category is non-null and contains "请假". I leave the null category case alone, and I narrow the comment so it names only a step with no category as the one whose icon carries over. The time and the unmatched status are also still listed there.

The test should pin exactly the recycling path. It finds which of two finished-task rows is the leave one by its title. It builds the other row's view, then draws the leave step into that same view. It then asserts the ImageView's drawable was created from icon_flow_type_leave.